In the resume's educational background list adapter, getView keeps the current row's school entry in a local named sb. The name says nothing about what it holds. The local should get a descriptive name so the view-binding code reads clearly. Behaviour stays the same.

Right now getView takes the SchoolBean at position and stores it in sb. It then fills the school name, education, major, and the start and end dates through the view holder. The dates go through DateUtils.millis2String with a yyyy-MM-dd SimpleDateFormat. Nothing is broken. The short name just makes the binding lines harder to scan, and the other adapters may use fuller names, which still needs a look. I'll rename the local to schoolBean, after its type, which is the plainest choice.

The variable is local to getView, so every use is inside this method and nothing outside it has to change. The view holder setup, the date format and the return value stay as they are. No other name can collide within this scope. A test could be an adapter test that binds a SchoolBean and checks that the five text fields show the school, education, major and formatted dates just as they did before.